The default and fallback paths of the sprHsa shape geometry divide width by height with no guard. They disagree with the branch that reads the adjust value, and a degenerate zero-by-zero rect yields NaN. An adjust list with fewer than two entries also fails on lookup. The shape should compute the same way on every path and fall back to the default adjust value when none is given.

When spr___3.spr___4 is null, and in the final else branch, the code sets ratio = spr___79() / spr___39() directly. The branch that reads spr___2 already clamps it: it uses the width-to-height quotient only when spr___79() exceeds spr___39(), and otherwise uses 1.0f. That difference means tall rects give different x values depending on which path runs. It also means a rect with both dimensions zero produces 0/0, which is NaN. Reusing the same conditional expression in all three places keeps the formula consistent. For a tall rect it gives x = spr___79() * (1 - 50000 / count). A zero-by-zero rect now gets ratio 1 instead of NaN. A zero height with positive width still takes the division branch and gives an infinite ratio, so I am updating the default-path comment to mention only the infinite result.

The adjust branch also calls spr___2.get(1) without checking the list size. I will guard that call and use 50000.0f, the same default the other paths use, when the list has one element or fewer. Tests should cover three things. First, a 200 by 100 rect still gives x = 150 on the default path. Second, a tall rect gives the same x on all three paths. Third, a one-element adjust list behaves like the default.